In the PGC detail screen's comment list, bottom dividers appear on comments that are not last once the list scrolls and rows get reused. Separately, the footer always acts as if there are no more comments, even when more exist. Only the last comment should show a divider, and the footer should reflect the real state.

In the comment branch of binding, the adapter makes `comment.divider` VISIBLE when `index == comments.size() - 1`, but it never sets it back in any other case. RecyclerView reuses holders, so a holder that once showed the last comment keeps its divider when it is bound to an earlier comment. The fix is to set the divider to GONE in the other case. I prefer GONE over INVISIBLE so a non-last row takes no divider space. Resetting state on every bind is the usual pattern here, and it is simpler than clearing the view somewhere else.

`setNoMore(boolean noMore)` ignores its argument and always stores true. It should store the value passed in. The footer probably reads `noMore` and shows "no more" text, but I still need to check that. Callers may have worked around this, so they need a look too. A test should bind a reused holder at a non-last index and check that the divider is GONE, and call `setNoMore(false)` and check that the flag is false.